Several Robolectric tests each find out which drawable resource an image view shows, and each repeats the same Robolectric shadow call inline. RecordingTest has its own private helper and CardRulesTest inlines it. The tests should share one way of reading a view's image, so the checks read the same everywhere and stay short.

Today RecordingTest keeps a private static icon(screen, id). It casts the found view to ImageView, takes its drawable, and asks shadowOf for getCreatedFromResId. CardRulesTest does the same work inline twice, casting to ImageButton instead, for nextObject on the transport screen and nextNumber on the numbers screen. Cards is already the shared test helper that reads what a topic screen shows, such as shownWord. An icon reader belongs there, which is better than widening RecordingTest's private method or copying it again. Casting to ImageView also covers ImageButton, since ImageButton extends ImageView, so one helper serves both tests.

Cards needs the ImageView import and a static import of shadowOf, and its class comment should now mention images as well as panes. RecordingTest drops its helper, its ImageView import and its shadowOf import, and calls Cards.icon. CardRulesTest drops ImageButton and shadowOf. The existing assertions stay as the check, since their expected resource ids don't change.